The VR point viewer has several lifecycle bugs. It crashes when an annotation has an asset with no image. If the user leaves while audio is paused, the media player is never released. Panorama views are never shut down, and image streams are left open. Pages swiped away are not removed from the pager. I want the VR viewer to show mixed assets, including image-less ones, without crashing, to free its player and panoramas when it goes away, and to page correctly. A user-supplied feed should never bring the screen down.

When the adapter builds a page, instantiateItem calls asset.getImage().contains("animalsinwar") before any null check. The comment there even admits the later check comes too late, so an asset with a null image throws. The right behaviour is simple: an asset without an image is not a panorama. I'll guard the call and let the existing null check further down hide the picture.

For cleanup, onBackPressed only stops and releases the player when isPlaying() is true, so a paused player leaks. I'd rather not make back-press release unconditionally, because the activity can end by other routes. Instead I'll add onDestroy, which releases the player if it exists and calls shutdown() on every VrPanoramaView in panoramas. That matches the onResume loop that already calls resumeRendering on each one. The player is probably already released by that point after a back press while playing. It still needs a check whether a second release() is harmless on this object, or whether the field should be cleared after the first release. The decoded image's streamIn should be closed after loadImageFromBitmap. The adapter also has no destroyItem, and PagerAdapter's default throws, so scrolling far enough to drop a page would crash. Removing the view from the container fixes this.

The sibling non-VR viewer gets the same onDestroy treatment. Its shared-player logic now tracks the asset whose audio is loaded. Tests should cover a VR annotation whose extra asset has a null image, building without crashing while animalsinwar assets still appear as panoramas. On the non-VR side, they should cover switching audio between pages and moving the pager to a later page.